The editor effect constructors name the same arguments differently in each subclass. RotateEffect uses container, toolHost, effectContainer and layout, and PaintEffectPanel uses edit, hbv, actionBar and fl. This makes it easy to pass things in the wrong order. Give every effect the same clear, matching parameter names.

RotateEffect's constructor takes a PhotoEditor called container, a HorizontalButtonView called toolHost, a ViewGroup called effectContainer and a FrameLayout called layout. It forwards them in order to the BaseEditorEffect constructor. The names are misleading. "container" is the editor, and "effectContainer" is the ViewGroup, while the FrameLayout gets the vague name "layout". MosaicEffect repeats the same names, and PaintEffectPanel uses yet another set.

I'll rename the parameters to editor, buttonView, panelContainer and effectContainer, so that effectContainer now means the FrameLayout. I'll apply the same names in MosaicEffect and PaintEffectPanel. This is only a rename. Types, argument order, the call to super and the toolButtonId assignment all stay as they are, so behaviour is unchanged. Callers pass arguments by position and need no edits. The base class's own parameter names probably should match too, and that still needs a look. No new test is needed beyond confirming that the build compiles and that the existing editor effects still construct as before.